The slime girl entity class is hard to read because several locals and parameters have meaningless or misleading names. The particle block lookup stores its result in `id`. The climb-flag setter takes a parameter called `isBesideTree`, even though the flag covers any climbable block, and its working byte is `b0`. The attack handler keeps the potion duration multiplier in a byte named `l`. I want these renamed so the code says what it means. Behaviour must not change in any way. The other Philosium mob classes are getting the same readability pass, so this class should match them.

In this class, the movement-particle code floors the entity's position, reads the block id below its feet into `id`, and spawns a "slime" particle suffixed with that id when it is above zero. `setBesideClimbableBlock` reads byte 16 from the data watcher into `b0`. It ORs in bit 0 when its argument is true and otherwise ANDs with -2, which clears only that bit, then writes the byte back. `attackEntityAsMob` sets a byte `l` to 7 on difficulty 2 and to 15 on difficulty 3, and leaves it at 0 otherwise. When `l` is positive, it applies three potion effects with durations of `l * 30`, `l * 60` and `l * 60`.

The problem is naming only. `isBesideTree` suggests the flag is about trees, while the method name and its getter treat it as a general climbable state, so I'll call it `climbable`. `b0` holds a packed set of flags, so `flags` fits. `l` is the multiplier that turns into effect durations, so `effectDuration` matches what the sibling Priestess class is being renamed to. `id` becomes `blockId`, which is the name the GigaKnight and Golem use for the same block-under-feet lookup.

I'm keeping every expression as it is: the `-2` mask with its comment, the byte type of the duration, the multipliers, the missing braces on the `if(blockId > 0)` guard, and the unclear `Potion.u/d/f` field names. I could pull the multipliers into named constants or change `flags &= -2` to `~1`, but either would widen a rename into a behavioural review. The existing comment already explains the mask. Renaming the `Potion` fields would reach outside this file. Although the parameter rename sits on a public method, callers pass arguments by position and are unaffected. Anything that overrides it could still use its old parameter name, and that is harmless.

There is nothing new to test. Existing behaviour should be pinned instead. With difficulty 2 an attack should apply effects lasting 210, 420 and 420 ticks, and with difficulty 3 they should last 450, 900 and 900. Difficulties below 2 should apply none. Toggling the climb flag should set and clear only bit 0 of watcher byte 16 and leave the other bits alone. Block id 0 should spawn no slime particle.